EncryptedBitmapFetcher declares its data source with an unclear type, `p2.a_2`, instead of Glide's own `DataSource`. That makes the override hard to read and ties it to a name nobody recognises. It should use Glide's real type and still report the bitmap as coming from a local file.

Right now `getDataSource()` returns `a_2.LOCAL` from an import named `p2.a_2`. The override belongs to Glide's `DataFetcher`, so the return type should be Glide's `com.bumptech.glide.load.DataSource`. The unclear name hides what the method means. Other code that branches on data source, such as the drawable transition factory comparing against `DataSource.REMOTE`, is moving to the Glide names too. This fetcher should match so the types line up across the image-loading code.

I am swapping only the import and the return type. The value stays `LOCAL`, because the bitmap is decoded from a file on the device. That keeps behaviour unchanged: local loads probably keep getting `NoTransition` rather than the cross-fade. I am not touching `loadData` or the decryption path. Other references to `p2.a_2` elsewhere in the project still need a look. A small test should pin that `getDataSource()` returns `DataSource.LOCAL`.